The default statistics charts are built through a Statistics constructor that takes the chart key followed by an unexplained 30 and a trailing null, so readers cannot tell which values a new chart gets. Creating a chart should state every remaining field plainly, while seeding still stores Distance, ElevationUp and Time in that order with the same contents as before.

When the preference is first populated, this view appends three charts to the stored list: Distance, then ElevationUp, then Time. Each step reads the current list through getStatistics, adds the new chart, serializes with Gson and calls commit. Each chart comes from new Statistics(key, 30, null). A comment in StatisticsFragment says the 30 "lets the remaining constructor arguments take their defaults." Read as a bit mask, 30 probably marks the four arguments after the key as defaulted. So the call depends on a mask-and-marker form instead of naming what each field holds. I want the ordinary constructor with the key and four explicit nulls, and I'll do the same in StatisticsFragment.

The risk is that some field defaults to something other than null. Then the Gson JSON written to pref_statistics would differ from what the mask-based call produced. I need to check the Statistics declaration before relying on nulls. The read-append-commit order stays as it is. A test should seed an empty store and assert that it ends up with Distance, ElevationUp and Time in that order. It should also check that the other fields match what the old construction gave. The StatisticsFragment comment about 30 probably needs rewording too.